The width clamp in FollowPopup compares against a bare -2 and relies on a comment to explain that it means WRAP_CONTENT. That is hard to read and can drift out of sync. The check should state its intent directly, with no change in behaviour.

The popup width is the screen width minus an 8dp margin on each side, converted with TypedValue.applyDimension. If the result falls below -2, it is clamped to -2, and a comment notes that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. The value then goes to the PopupWindow constructor, whose height argument already uses ViewGroup.LayoutParams.WRAP_CONTENT by name. A magic number sitting next to the named constant is inconsistent, and the comment only exists to make up for it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both the comparison and the assignment, and drop the comment, since the name now says what it meant. The constant is -2, so the comparison and the clamped value are unchanged. Positive widths and widths from -1 up to 0 still pass through as before, and only values below -2 are clamped. ViewGroup must already be imported, because the constructor call uses it. Nothing else needs changing, and no new test is needed beyond confirming that the build still succeeds.